AnalyticsManager has small bits of redundant code that add noise without changing behaviour. There are casts of values that already have the target type, and a temporary variable that is returned straight away. They should be cleaned up so the class reads more clearly, with its logging and its time conversion left exactly as they are.

In AnalyticsManager, two calls to KiwiPlugin.instance().logEvent pass an explicit (String[]) cast. One is for the comma-split event value and one is for "watch_a_video". In both cases the variable is already declared as a String array: one comes from value.split(","), the other is stringsArray built with new String[]{...}. So the cast does nothing and only invites the question of why it is there. nanoSecondsToSeconds stores nanoseconds / 1000000000L in a local and then returns it. Returning the expression directly is equivalent and keeps the truncation-toward-zero comment accurate.

I'm only dropping the casts and inlining the return. I'm not restructuring the surrounding logic, so the semantics stay identical. The same tidy-up pass is dropping needless final copies of captured parameters in CarrierIABPlugin and ScenarioPlugin. A behaviour test would check that nanoSecondsToSeconds still truncates, for example that 5,900,000,000 gives 5. It would also check that the logEvent arguments are unchanged, though compilation is the main check here.